The reload and auto-reload bottom sheets no longer fit their base dialog class, which now declares the view model itself. They also assume a card is always passed, though these screens can be created without one. Both sheets should build cleanly and open without a card. When no card is present, the auto-reload result callback should simply not fire.

Right now `AbstractReloadDialogFragment` declares `viewModel` as a plain abstract property. `BaseDialogFragment` now declares it too, so it has to be an override. The override stays abstract and keeps the `BasePaymentMethodsViewModel` type. `_card` is typed as a non-null `Card` through `FragmentArgumentDelegate`, and `notifyOnAutoReloadResultListener` passes `_card` straight to `_autoReloadResultListener`. The DI factories for "reloadScreen" and "autoReloadScreen" are moving to take a `Card?`, so the fragment can exist without a card argument. A non-null delegate would then probably fail when read.

I'm making `_card` nullable rather than forcing it with `!!`, which would just move the crash. In `notifyOnAutoReloadResultListener` I only invoke the listener when a card exists, because the callback takes a non-null `Card`. Call sites such as `viewModel.init(_card)` in the subclasses now get a `Card?`, so I still need to check that `init` and both `newInstance` methods accept null. A test should check two things. With no card, notifying must not call the listener. With a card, the listener must be called once with that card.